The request code in LoginProxy is harder to read than it needs to be. Each call to the shared post method builds an explicit String array of key/value pairs, and the authenticated calls go through a private helper that copies arrays to put the current account's name and token in front. This hides which fields each endpoint actually sends. I want each endpoint method to list its request fields directly and plainly, with the same fields sent to the server as today and the response handling left unchanged.

At present post takes context, path, a String[] of alternating keys and values, and the handler. login passes a literal array. bindPhone and nameAuth call signedIn, which reads the current account from ChannelManager, allocates an array four slots larger, writes "loginName", the login name, "loginToken" and the token into the first four slots, and copies the caller's fields in after them with System.arraycopy. It works, but a reader has to trace the copy to learn what /bindPhone or /nameAuth actually sends.

I'm moving the handler ahead of the fields and making the fields a String... varargs as the last parameter of post. Each call site then writes its key/value pairs inline with no array literal. For the two signed-in endpoints I fetch the AccountBean in the method and pass loginName and loginToken first, so the order stays loginName, loginToken, then the endpoint's own fields. Keeping signedIn and only switching post to varargs is the other option the code offers, but the signed-in prefix is just two pairs used in two places, and inlining it makes each method show its full request at a glance. signedIn goes away. The body of post should keep working as it does, since fields is still a String[] inside it.

One case to keep: signedIn read the current account when the method was called, and the new code does too, so a missing account fails the same way as before. All callers of post are in this class, so nothing else needs to change. A test should record the fields that /bindPhone and /nameAuth send and check the keys, values and order.